The audio player screen has a playback speed button, but its label does not follow the player's actual speed. It is set once when a post loads, so when the speed changes later the button goes on showing the old value. The fragment also needs to read the current post and referrer from the player view model, and today both are private. The label should always show the speed the player is really using.

Today AudioPlayerViewModel holds currentPost and referrer as private vars, and it exposes post, status and error LiveData but nothing for speed. The fragment's observer formats the label from player?.playbackParameters only when a new post arrives, so any later speed change leaves the label stale. The Player.Listener the view model already installs handles onPlaybackStateChanged and onPlayerError but not onPlaybackParametersChanged. I'll add a private MutableLiveData for speed, starting at 1f, and expose it as read-only LiveData. The listener's new onPlaybackParametersChanged will push playbackParameters.speed into it.

I could have the fragment poll the player or keep its own listener, but the view model already owns the player, and LiveData fits the observer pattern the fragment already uses, so the speed belongs there too. Because the initial value is 1f, the label has something to show before any callback fires. currentPost and referrer become public with private setters, so the fragment can read them but only the view model can change them. The fragment has to switch to AudioPlayerViewModel and observe playbackSpeed. A test should check that setting a speed on the player updates playbackSpeed and that it starts at 1f.